The web view's chrome client grants geolocation to every page that asks, whatever its origin. Any page loaded in the web view gets the user's location, and the page's own JavaScript never really decides. Only pages on the app's own domain and its subdomains should be granted location. Pages from other origins should be refused.

Today onGeolocationPermissionsShowPrompt in the dialogWebChromeClient calls callback.invoke(origin, true, false) for every origin. Its own comment admits the consequence: because the prompt is always accepted, JavaScript cannot be relied on to decide. I want to grant per origin instead. UserLocationData already tracks the app's current domain through getPerformantDomain, so I compare against that rather than hard-coding a host list that would drift when the domain changes. I keep the retain flag at false so nothing is remembered between prompts.

I parse the origin with Uri and take its authority. The authority is null for malformed input, which means deny. The match must ignore case and accept subdomains by requiring a leading dot, so a look-alike host that merely ends with the domain text does not match. The authority can include a port, and getPerformantDomain's null behaviour still needs checking. A test should prompt once with the page's own server origin and once with an unrelated origin, and assert that the first is granted and the second refused.